The pending hand delivery screen has three problems. When the pending order list comes back empty, the order count and the list keep showing stale data from before. Picking an acknowledgement file from Downloads on newer Android versions, where the document id looks like "msf:24", can crash the app instead of letting the upload go ahead. The acknowledgement image should be encoded as PNG rather than JPEG. Users need an accurate list and a reliable way to upload acknowledgements.

When the pending list response is handled, the adapter and count are only updated inside the branch that probably checks for a non-empty arrPendingOrderList. With no orders, nothing is touched, so the RecyclerView still shows the old adapter and tv_Pending_Hand_Delivery_Order_Count keeps its old text. I'll add an else branch that writes the current size plus " Orders" and sets the adapter to null, so an empty result clears the screen.

In the path resolver's downloads-document branch, the id goes into Long.valueOf(id) while building uri2, and that call sits outside the try block. A non-numeric id such as "msf:24" throws a NumberFormatException that nothing catches. Moving the ContentUris.withAppendedId call inside the existing try lets each prefix fail quietly. Once the loop ends without a path, I'll return uri.getLastPathSegment() rather than falling through to whatever comes after the branch, which is probably a null return. That value is not a real file path. I still need to check that the upload code reads the content from the uri itself and only uses this string as a label or a null check. I'd rather not copy the stream to a cache file here, because that is a bigger change.

For the image, I'll switch the compress call from JPEG to PNG. PNG ignores the quality argument of 95 and gives a larger Base64 payload, so the server's size limits and accepted formats need a look. Tests should cover an empty list clearing the count and the RecyclerView, and an "msf:"-style downloads uri returning its last path segment without throwing.